The settings screen's vibration check compares against a bare -1, and a comment has to explain that this means "permission denied". There is also an unused local array. Readers should see the intent directly in the code, without having to recall framework values. This matches the cleanup of magic numbers elsewhere in the app.

In initView, SettingActivity compares checkCallingOrSelfPermission(Manifest.permission.VIBRATE) to a literal -1, and a comment explains that this is PackageManager.PERMISSION_DENIED. hasVibrator stays false on the denied branch, which hides the vibration row. Before the check there is a SparseIntArray, vibrateOvertonesSong2HapticEffectId, that is created and then, as far as I can tell, never read. It probably lingers from an earlier experiment. I'll replace the literal with PackageManager.PERMISSION_DENIED, drop the now-redundant comment, and remove the dead array together with its import. That means adding the android.content.pm.PackageManager import.

I could flip the condition to test PERMISSION_GRANTED and get rid of the empty if-branch. That changes the shape of the logic, though, so I'll keep this a pure readability edit and leave the structure alone. The constant has the same value, so behavior is unchanged. A check that the vibration row is hidden when the permission is denied and shown when a vibrator is present would pin this down. The other files get the same treatment, for example INFINITE, MATCH_PARENT, HORIZONTAL and LENGTH_SHORT in place of raw ints.